Several list fragments, this one included, talk to their LinearLayoutManager through short member names whose meaning is unclear: t(), h(), p(), and fields z, A, B and b. The scroll save and restore code is especially hard to follow, so nobody can tell what it does without digging through the library. These calls should use the layout manager's readable, documented names. Behaviour must stay exactly as it is: vertical lists, and the same saved and restored scroll position.

Right now onCreateView sets the orientation with h(LinearLayoutManager.VERTICAL). saveScrollState and the instance-state save read the first position with t() and take the top offset from recyclerView.getChildAt(0), using 0 when the list is empty. The restore path reads "index" and "top" from a bundle, assigns them to z and A, sets b to -1 on the saved state held in B if there is one, then calls p(). Going by how they are used, t() is findFirstVisibleItemPosition, h() is setOrientation, z and A are mPendingScrollPosition and mPendingScrollPositionOffset, B is mPendingSavedState of type SavedState with b as mAnchorPosition, and p() is requestLayout. Nothing is broken. The code just can't be read.

I'm mapping each name one for one and not changing any logic. The restore block is probably the same as calling scrollToPositionWithOffset(i, i2). Switching to that would be neater, but it is a change in behaviour that I haven't checked. I'll keep the direct field writes so this stays a pure rename. I still need to confirm that those pending fields and SavedState.mAnchorPosition are reachable from this class under the new names, or it won't compile. The null check on the saved state, the empty-list top of 0, the stopScroll call and the bundle keys all stay as they are.

The same h() call to set orientation appears in DocFilesFragment, FolderListFragment, FileListFragment, ContactsFragment and AppListFragment, so each needs the same fix. PictureFragment's GridLayoutManager span lookup has the same issue and becomes mSpanSizeLookup, SpanSizeLookup.getSpanSize and mSpanCount. Afterwards I'll search for any remaining short-name calls. For a test, I'd scroll a list, call saveScrollState, restore it, and check that the first visible position and offset match. I'd also check that the lists still lay out vertically.